The quick rate screen sends the overall score and comment with no local checks. A comment longer than 140 characters or a missing score is only caught through the full rating flow. Otherwise the request goes out and the user sees a bare server refusal with no title. Quick rating should apply the same two checks as the full rating, with the same messages, and send nothing until they pass.

Right now callSendRate starts with the NetworkUtils.isOnline check and goes straight on to the user and request logic. Its own doc comment says that, unlike callSendFullRate, it skips the 140-character limit and the zero-score check. So a quick rating with no stars reaches the server, and the user gets the server's message with no title. I'll put the two checks at the front of the same if/else-if chain: etComment text length greater than 140, then ratingGeneral.getCount() == 0. Each shows the same "Falta pouco!" simple message through Api.getInstance().createSimpleMessage, and only then does the chain fall through to the online branch. I'm not pulling this into a shared validator, because the change is small and keeping it local leaves callSendFullRate untouched. Exactly 140 characters still passes. The doc comment needs rewriting to match.

While I'm here, Log.e gets e.getMessage() in both catch blocks, and that can be null. I'll prefix it with an empty string so the log argument is never null. The quick-rating test should check three things: no stars gives the score message with the "Falta pouco!" title; with a score set, 141 characters gives the length message and the screen stays open; a valid comment then saves and returns to BeerFragment.